The Dream camera card shows nothing its adapter hands it. The camera name, the baby's last status, the temperature, the loading state, play/stop, mute, the offline overlay and the alert icon never reach the screen. Taps on the picture, share and alert also do nothing. The card should display this state and send those taps to the tracker callback.

Today the base binding reserves six observer slots, so observables can only be registered under ids 0 to 5. Its comment says the adapter's values are stored as given because no expression of this layout reads them. The binding implementation's executeBindings writes nothing. To make the card show the camera, loading, streaming, mute and offline LiveData, each one needs its own observer slot. Ids 0 to 4 are already taken by the existing LiveData variables, so I am raising the count to eleven and putting the new ones at 5 to 9. I am not folding them into one combined object, because the setters already hand them over separately.

The implementation also needs more dirty-flag bits. invalidateAll moves to a higher bit, and the setters such as setDeviceLiveData and setLoadingLiveData register under 5 and 6 with their own flags. Every registration id has to stay below the slot count, or the registration falls outside the reserved slots. The click callbacks should route to the tracker callback. A test should bind each LiveData, change it, and check that the matching view updates, and also check that a null LiveData does not crash.